ProtoMessage extends the old MessageBase type. The text format printer and the surrounding message code now work in terms of GeneratedMessageLite, so ProtoMessage has to fit that base. Otherwise it can no longer be printed or registered with the rest of the message code.

Today ProtoMessage extends MessageBase. Its static initializer calls MessageBase.registerDefault to register DEFAULT_INSTANCE, and dynamicMethod takes a MessageBase argument. TextFormatPrinter is being moved from ProtoMessage to GeneratedMessageLite. It now tests for GeneratedMessageLite instances, printMessage takes a GeneratedMessageLite, and the static invokeGetter calls go through GeneratedMessageLite. So ProtoMessage has to actually be a GeneratedMessageLite for nested fields to print as messages. I'll change the superclass, switch registration to GeneratedMessageLite.registerDefaultInstance, and retype the dynamicMethod parameter so it still overrides the base method.

I could keep MessageBase as an intermediate layer. But the printer no longer names the concrete class, and one base is simpler. The constructor's defaults (memoizedIsInitialized set to 2, unknownFields set to ArrayFieldList.EMPTY) and the dynamicMethod dispatch stay as they are.

Any other subclasses or callers of MessageBase still need a look. A test should check that printing a message with a nested ProtoMessage produces the braced, indented block.